Passing a non-numeric slot id to the interstitial or rewarded-video load throws, and that is fine. But afterwards the plug-in still reports that ad type as loading. For interstitials, every later load with a valid id is then silently ignored until the app restarts. A bad id should fail and leave the plug-in usable.

In the interstitial load, interstitialStatus is set to STATUS_LOADING before Integer.parseInt(adId). The comment there says parseInt runs outside the try, so a non-numeric id throws to the caller. The status is already committed by then and nothing resets it. The guard at the top returns early when the status is STATUS_LOADING, so the interstitial path is stuck for good. The rewarded path has the same ordering with rewardCurStatus. Its guard checks rewardedAd != null, which stays null after the throw, so loads are not blocked. The status would still wrongly read as loading, though, and probably misleads whatever reports or checks it.

I'll keep the documented contract that a bad id throws to the caller, rather than catching it. I'll set the loading status only after the ad object has been built. That way a failed parse leaves the status untouched, and I don't need any reset code. A test should call each load with a non-numeric id and assert that it throws. It should then load slot "1" and check that the ad actually loads. For the rewarded path, it should also check that no stray "loading" status remains after the throw.